In the wang event screens, the field holding the event's attached picture is called mPortrait. It doesn't show a portrait. It shows the optional picture that comes with an event (result.data.pic). Anyone reading it expects a user avatar, which makes the screens harder to follow and maintain. The field should get a name that matches what it shows, with no change in behaviour.

In WangEventActivity, mPortrait is bound to R.id.image_youpiao inside the inflated item_wang_event header. When the event loads, it gets the downloaded result.data.pic, and it is set to VISIBLE when pic is non-empty and to GONE otherwise. WangEventDetailActivity has the same misnomer. There, mPortrait is bound to R.id.image_pic and gets the host-prefixed pic URL. When there is no picture, the whole mRoot container is hidden instead of the image. So in both places the field is the event picture, not anyone's portrait. I'm renaming it to mPicture in both classes so they stay consistent. I'm not renaming the layout ids, because image_youpiao is also unclear but changing it would mean touching the XML for no behavioural gain.

This is a pure rename. Every read and write of the field has to move together: the field declaration, the findViewById assignment, the download call, and both setVisibility calls. Otherwise it won't compile. The field is package-private, so I still need to check that nothing else in the package references mPortrait. No new tests are needed. The existing behaviour worth keeping pinned is that the image shows when pic is present and is hidden when pic is empty.